Several Swing form screens build their panel borders with a bare number passed to createBevelBorder, so a reader has to remember what that number means to know the border style. In the BSZJ_11 screen, loweredPanel, jBejelentesekPanel and fBejelentesekPanel all use this literal. The borders should keep looking exactly as they do now, sunken. The intent should simply be visible in the source. That makes these generated-style UI setups easier to read and maintain, and it avoids silent mistakes if someone edits the value.

In the BSZJ_11 screen's component setup, loweredPanel, jBejelentesekPanel and fBejelentesekPanel each get their border from javax.swing.BorderFactory.createBevelBorder(1). The integer 1 is the value of BevelBorder.LOWERED, which matches the panel name "loweredPanel". The rendering is correct, but the magic number hides that. Someone reading or changing it could easily swap in 0, which is RAISED, without realising it flips the look.

My plan is to replace each literal with javax.swing.border.BevelBorder.LOWERED. I'll use the fully qualified name to match the file's existing style, which already writes javax.swing.BorderFactory and javax.swing.SwingConstants.CENTER inline. That way I don't need to add an import. I'm not switching to a BorderFactory.createLoweredBevelBorder() call. Keeping createBevelBorder with a named constant keeps the change mechanical and obviously behaviour-preserving. It also keeps it consistent with the sibling screens getting the same treatment: KA40, BSZJ_80, BSZJ_66, BSZJ_31, BSZJ_31_B and BSZJ09_05. In some of those, setHorizontalAlignment(0) also becomes SwingConstants.CENTER. This file already uses SwingConstants.CENTER for jBbejSzamUzenetLabel. Any remaining numeric alignment literals elsewhere in this file still need a check. Only the bevel calls are on my list here.

There is no edge case, because the constant has the same value as the literal, so the appearance is unchanged. All three call sites need converting so that none keeps the bare 1. A useful test is a simple check that each of these panels' borders is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. That pins down that the sunken appearance survives the cleanup.